The CoremediaProgram inline fragments in ProgramSelections2, which cover the program title and the thumbnail, are still built with Apollo's CompiledFragment.Builder. The fragments in ProgramSelections, ThumbnailProgramSelections, TeaserSelections and CollectionSelections are being moved onto the app's own execution-layer fragment builder. These two should follow the same path, so that every program selection is assembled consistently and the program query resolves the same way as the others.

Today ProgramSelections2 builds programSelections from a __typename field, two CoremediaProgram fragments and an id field. The first fragment takes ProgramTitleSelection and the second takes ImageThumbnailSelections. Both are built with CompiledFragment.Builder and CollectionsKt.listOf. The "program" field that wraps them already uses the app's own l_2.a_2 builder, so this list mixes Apollo fragments into an execution-layer field. Sibling classes are switching their fragments to m_2.a_2, which is given the type condition as a string and the possible types through v_2.e and then chained through b(selections) and a(). I want ProgramSelections2 to match them. The odd names are unclear, but their use in the sibling classes makes the pattern plain.

I keep the two fragments separate instead of merging them, because the existing comment says they are two fragments on the same type. Order matters too: __typename first, then the title fragment, then the thumbnail fragment, then id. The plain CompiledField entries stay as they are, and I need imports for g50.v_2 and app.execution.m_2. A test should check that programSelections still has four entries in that order, with both fragments conditioned on CoremediaProgram and carrying the same nested selections as before.